Several request builders configure their requests through country and setting helpers in an awkward way. They pass the builder in as an explicit first argument and add bare trailing integers such as 4 or 6 whose meaning is unclear. The names also don't say what each helper actually configures. These calls should read as configuration applied to the builder, with clearer names, while every request keeps its current query parameters.

In `SearchDeliveryPaymentRequest`, each `kind` branch casts the service (or `extra`) to a concrete API type and calls a helper with `requestBuilder` first. Kind 0 calls `configureRequestWithSetting(requestBuilder, country, encodedQuery, pairs, true)`. Kind 1 calls `configureCountryParams(requestBuilder, country, pairs, 4)`. The else branch calls `configureCountryParams(requestBuilder, country, null, 6)`. Those trailing integers probably only signal which arguments fall back to defaults, which makes the call sites opaque. `CmsApi` itself already calls these helpers from inside the `httpClient` lambdas with no explicit builder, so they act as builder-scoped extensions. I'll rename them to `configureRequest` and `configureRequestNoSpecLogistic`, then call them on `requestBuilder` inside `with(service)` so the receiver is explicit. This beats keeping the integer-flag form, and it matches usage inside `CmsApi`.

The casts stay exactly as they are, including the documented `ClassCastException` when `extra` isn't a `String`. The else branch still writes a null `encodedQuery` into the path. The same rewrite has to reach every other caller: `CmsApi`, `UrlRequestConfigurer`, `CreditPaymentStateRequest`, `PaymentMethodUrlBuilder`, `ProductUrlBuilder` and others. A test should pin the resulting URL for each kind. That means the `q` pair with the `true` flag for kind 0, the `postcode` and `city` " " pairs for kind 1, and the country-only parameters on the payment/methods path.